When a member's one-to-one chat already exists, opening it from their profile always lands on the same chat screen. It ignores the network's chat migration flag, which picks between the new and the legacy screens everywhere else. Only a brand-new conversation goes through the flag-aware path today. Existing chats should open in the screen the caller would pick, so users see one consistent chat UI per network.

Right now `launchPairConversation` asks the network for the member conversation. If the JSON has an `id`, it goes straight to `sendNavigationCommand(NavigateToChat(Conversations.keep(json)))`. Only when there is no id does it build a fresh PAIR `Conversation` and pass it to `begin`. The `begin` callback is what the caller uses to choose the screen, probably based on the network's flag. So existing chats skip that choice entirely. The member picker's `ExistingConversationConsumer` has the same split, and it needs the same fix, routing the kept conversation through `ConversationMemberResultConsumer(fragment, 3)`. The deep link for the conversation list gets a flag check too.

The simplest fix is to let `begin` receive either conversation: `Conversations.keep(json)` when an id exists, otherwise the new unsaved one. I prefer this to adding a flag check inside this function, because `begin` is already the single place the screen is chosen. Duplicating that logic here would let the two drift apart. The `NavigateToChat` and `sendNavigationCommand` imports become unused and should go. The error path stays the same. Tests should check that starting a chat whose conversation already exists, with the flag off, shows `LegacyPairConversationDetailFragment` and the same conversation id the server returned.